The typed ARRef interfaces, starting with the one for BSW scheduler name prefixes, only expose their targets as a refTargets collection. Callers that need the single referenced element have to go through that collection. I want a typed single-target get/set pair on each of these reference interfaces so this is uniform and simple.

Today this interface exposes its owner accessors, such as getBswModuleEntitySchedulerNamePrefixOwner and its setter, and probably inherits the refTargets collection from the base ARRef type. It has no typed way to read or write one target directly. Callers that expect a reference to point at exactly one MIBswSchedulerNamePrefix have to reach into a collection, which is awkward and loses intent. The same gap exists across many sibling ARRef interfaces, for example the ones for ISignalIPdu, HwPin, Unit and Frame. So I am adding getRefTarget and setRefTarget to all of them in one pass, each typed to its own element.

I declare the pair here with a short comment tying it to refTargets. I add no relation-info constant, the same as the sibling interfaces. Every implementing class now has to supply both methods, so those classes still need a look. A test should check that setRefTarget followed by getRefTarget returns the same element, and should pin down how the single target stays consistent with the refTargets collection.